The schedules list screen still calls the old names in the shared device-control, list-view and base-activity APIs, which have since been renamed across the app. It no longer lines up with the rest of the code and probably does not build. Move the screen onto the current API so it compiles and behaves as it did before.

This activity still uses the older names. The adapter's item-click listener calls `listView.a()`, an unclear name that appears to close the swipe menu before settings open. The startup path asks for the map list through `loadMapList` when `DeviceStore.getInstance().getDeviceList()` is null and the robot status flag is false, and it ignores the result. `initContent` sets the title with `setPageTitle`. The shared layers now expose `closeMenu`, `setTitleText`, and a general `deviceControl(command, true, callback)` on the control API. Sibling screens are moving the same way: `DeviceTimerBaseActivity`, `ReportLogsDialog` and the maintenance and robot-setting screens now issue commands through `deviceControl` with `true`.

I keep the behaviour exactly as it is. The guard condition stays the same, the map-list callback stays empty, and the timer-list request is untouched. The extra `true` argument matches what the other callers pass. I should still confirm what it means on the control API, and check that the callback shape `(code, msg, success)` still fits. A test or manual check should cover three things: tapping a schedule closes the open menu and opens settings, the title reads `a8_schedules`, and the map-list request still goes out only when no list is cached.